Several list screens, the notifications list among them, refresh their adapters through an unclear `a.b()` call on an internal field. This should become the adapter's ordinary notify-data-set-changed call. Readers then know the rows redraw after a clear or a load, and the code does not depend on an unreadable internal member.

In the notification fragment there are two places where the list has to redraw. The first is after the adapter is cleared because the user uuid changed. The second is in the load callback after notifications are set or appended, just before the empty view's visibility is chosen from `getItemCount()`. Both reach through `adapter.a.b()`. That name gives no hint of intent and ties the fragment to an internal field of the adapter. The adapter probably exposes `notifyDataSetChanged()` as the public way to tell observers everything changed, so I call that directly. I keep a full refresh rather than switching to item-range notifications, because the clear-then-reload paths really do replace the whole list.

The same `a.b()` pattern appears in the feedback, topic detail, latest topic, follow list and comment list fragments, so those get the same replacement. The topic detail, latest topic, follow list and comment list files also pick up renames elsewhere, and they need to compile against them. A test should check that after a user switch the list is empty and redrawn. It should also check that after a load the empty view shows exactly when the item count is zero.